The wallet's balance-history screen gets stuck in several ways. A pull made while offline shows the no-network notice but never ends. A pull whose request fails on the server never ends, and later pulls no longer load anything. Once rows arrive, the earlier "暂无数据" or "网络未连接" notice can stay on screen over them. Separately, typing only "." as the amount on the recharge or pay screen crashes the app instead of asking for an amount. Every pull should end, error notices should clear once data shows, and a lone "." should get the same prompt as an empty field.

In MyBalanceDetailActivity the load path has two branches. When there is no network, it makes noNetWork visible and calls stopLoadAlertDialog, but it never calls onRefreshComplete on lvBalanceDetail, so the pull-to-refresh header keeps spinning. When there is a network, it clears isCanLoading before enqueueing so that repeated pulls don't ask for the same page twice. The field's comment says the flag is set again only in onResponseSuccess. onResponseFailure is empty, so after an error reply the flag stays false, the pull is never completed, and the screen can't load again. The success handler appends rows and refreshes the adapter. It shows noData only for an empty first page and never hides it, and the online branch never hides noNetWork either.

The fixes follow from that. The offline branch completes the refresh. The online branch hides noNetWork before sending. onResponseFailure sets isCanLoading back to true and completes the refresh. The data path hides noData whenever rows arrive. I could fold the flag reset into some shared completion hook, but the response class already separates success from failure, and resetting in both is the smallest change that keeps the guard against overlapping requests working. I'll update the field comment so it says the flag is set again when any reply arrives.

Recharge and pay both guard with TextUtils.isEmpty before calling Float.parseFloat. A lone "." is not empty, and parseFloat throws on it. I could wrap the parse in a try/catch. An explicit check for "." is clearer, though, and it lets both screens reuse their existing empty-field toasts, "请输入充值金额" and "支付金额不能为空", so the user sees the same prompt. Other odd inputs the field might accept are a question for another time. This change covers only the single dot.

The history test needs the notices to appear before the rows. The seed's second user, 13900139000, has a zero balance and no history, so opening 明细 as that user shows "暂无数据". I then start LoginActivity over the detail screen and log in as the seed user, so the same activity instance is still there when it comes back. First I pull while offline and expect "网络未连接". Then I pull online and expect 10 rows with neither notice showing. Last, I make the server fail the next /api/pay_bills call, pull, and pull again. That checks that the failed pull ends and the next one still goes through, with the rows still at 10. Before the fix, the pull after the failure is probably where things would stall.

Offline pulls need their own helper. Host.pull treats a pull that ends at once as one that started no load, and the offline path also opens a loading dialog for a moment. So I'll write a static pullOffline that pauses frames through ShadowChoreographer, just as Host.pull does. It turns the network off only while a down-move-up gesture is dispatched on the PullToRefreshListView, then turns it back on, settles long enough for the dialog to close, and waits until the list's activity is on top and isRefreshing is false. Making it public static lets other list tests reuse it.

The decimal test opens the wallet and types "." into et_total_fee. It asserts the recharge toast and that RechargeActivity is still on top. Then it goes back and does the same on the pay screen with et_pay_money. The point is that no exception is thrown and the user stays on the form. The new imports, Intent, SystemClock, MotionEvent, PullToRefreshListView, LoginActivity and ShadowChoreographer, come with these tests.